Search results currently open the bill details screen when a row is tapped. Search is meant only to list the records whose note or category matches the typed word, so tapping a result should no longer navigate anywhere. The search test should still check that a word from a note or a category finds the right records, across the home, bills and report tabs, and that an unmatched word gives an empty list. It should stop checking the details screen, and it should not depend on the "My" tab test or hand-roll its own list layout and date formatting.

Right now `SearchActivity.bindEvent` sets an item click listener on the `FlowingWaterAdapter`. That listener builds an Intent for `DetailsActivity`, puts the tapped item under the "flowingWater" extra and starts it. The test's last step does exactly this: it searches "牛肉", clicks row 0, follows the started activity and checks the details text. Search should stay a plain result list, so I'll remove the listener along with the now-unused `Intent` and `DetailsActivity` imports. The click binding for the screen's own buttons stays. The test loses its details block, the `RecyclerView` and `DetailsActivity` imports, and its `throws Exception`.

The test has grown its own plumbing. The local `search` helper measures and lays out the recycler at a fixed 1080×4000 before reading `texts`. "today" is formatted with `SimpleDateFormat`. The main screen is reached through `MyTabTest.launchOnMyTab()`, which couples one test class to another. I'll read results with `rows(...)` and take the date from `day(0)`. I'll reach the "My" tab with `launch()` followed by a click on `rb_my`. This assumes `AppTestBase` provides those helpers, which I still need to confirm. `AssetManagerTest` has the same problem with its private `text(Activity, int)`, so I'll switch it to a view-based `text(m, id)` read from the decor view. While I'm there I'll assert that the delete confirm dialog keeps its layout's 300dp width. `Category.getType` looks unused now and can probably go, but I'll search for callers first.

The test should still pin down several things. Records are found by note and by category. Income and expense both appear. The intent sent from each tab reaches `SearchActivity`. "旅游" returns an empty list. I'd also like to make sure a row tap starts nothing, though I haven't settled whether to assert that here.